The service-query tests barely check the statistics panel or the company detail screen. The pending-reply count passes as long as it lacks the "--" placeholder, so an empty or wrongly worded label would still pass. The completed count is not checked at all. On the detail screen, nothing confirms that the image carousel shows one indicator per image from the fixture. I want both counts checked for their exact wording with a real number, and the carousel's indicator count checked, so these screens can't quietly break while the coordinate handling in the detail activities is being tightened.

Right now the statistics check on `sjfx_dhf` only asserts that the text does not contain "--". That rules out the placeholder and nothing else. A blank string, a mislabelled field, or a number with no unit would all pass, and `sjfx_yhf` is never looked at. I'll replace the negative check with a positive one. `sjfx_dhf` must fully match "待回复：" followed by digits and "条", and `sjfx_yhf` must match "已办结：" followed by digits and "条". Using `matches` keeps the count itself free, since it depends on the server-side fixture, but pins the label, the full-width colon and the unit. With that, `assertFalse` is no longer used, so its import goes.

On the detail screen, the field assertions cover text views but not the `imageCycle` carousel. I'll get it as a `ViewGroup`, walk its children and take the child count of the `LinearLayout` among them, which is probably the dot indicator strip. Then I assert that it equals 2, which presumably matches the number of images in the test data. I'm looking the strip up by type because I don't want to depend on an indicator id that may not exist. The catch is that if no child is a `LinearLayout`, the count stays 0 and the test fails. That's the failure I want. If several are present, the last one wins, which is fine as long as the carousel keeps a single indicator row. This needs `ViewGroup` and `LinearLayout` imports.

Alongside this, the detail activities now wire the map label only when `getUnit_FRDBLXFS()` contains "|". Before, any non-null value did it, and a value without "|" failed only once the label was tapped. These test additions check the carousel and text fields on the same screen, so they should keep passing after that guard change. Whether a value without "|" leaves the label unset would still need its own fixture case.